Coroutine glue code checks for suspension against a project-local marker (`CoroutineMarkers.COROUTINE_SUSPENDED`) rather than the Kotlin standard library's marker. Suspension can only be recognised reliably by identity with the real runtime singleton. These checks should compare against the standard marker everywhere, so suspended calls pass through correctly.

`SuspendContinuation.invokeSuspend` calls `store.fetch` with itself as the continuation. It returns the outcome untouched when it equals `CoroutineMarkers.COROUTINE_SUSPENDED`, and otherwise wraps it with `ResultBox.boxResult`. The test is an identity comparison. The suspending callee probably signals suspension with the Kotlin runtime's own singleton, so if the local marker is a different object, a real suspension is boxed as if it were a completed value. I point the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping a local alias would leave the same identity risk, so I use the runtime value directly.

The same swap is needed across the other continuations and lambdas that use a local marker: the Java ones through `CoroutineSingletons`, the Kotlin ones through the `COROUTINE_SUSPENDED` intrinsic. Whether the old marker classes are still referenced anywhere needs a look afterward. A test should pin down two things. A fetch that suspends must return the exact runtime marker unboxed, and a completed fetch must still come back boxed.